Every adapter that overrides the shared ViewHolderFactory and ItemViewHolder hooks names the parameters differently: the third argument of createViewHolder is called payload in one place and data in another, and setContent's flag goes by isSelected, selected or needSetClickListener. These names are misleading and make the adapters hard to read side by side. I want every override to use one consistent set of names, with no change in behaviour.

Right now LocationViewHolder overrides setContent(data, isSelected, payload), and LocationAdapter's createViewHolder calls its third parameter payload, although that argument is the item being bound, not a payload. The boolean is called isSelected, while the GmsItemDelegate and PackageListAdapter holders call the same flag selected or needSetClickListener, so its meaning is unclear when comparing them. The body uses data throughout: it sets the icon and title, runs describe and isMockLocation on subtitleText, and in the checked-change listener calls isNotSet and LocationStore.setLocationEnabled. The cause is only drift between files. Each adapter chose its own names, and because Kotlin allows an override to rename parameters, nothing enforced one set.

I'm aligning every override to createViewHolder(parent, viewType, item) and setContent(item, changed, payload). That means renaming data to item throughout this holder's body, inside the listener lambda as well, so nothing still refers to the old name. I'm not changing types or logic. The buttonView.isPressed guard, the toast shown when location isn't set, and the revert to unchecked all stay as they are. AppListAdapter, PackageListAdapter and GmsItemDelegate get the same treatment, and any other subclass of the factory probably does too. The base declarations likely need a look so their names match. A compile is the main check. A binding test should still confirm that the switch reflects isMockLocation and that an unset location makes a tap revert.